The static osName is null until the constructor finishes making the frame visible, so anything that checks the operating system earlier gets null. It should hold the OS name from the moment the class loads. Separately, loading "custom.ini" should not delete the user's existing file and restore the bundled default over it.

Right now Application1 declares osName with no initializer. The constructor assigns it from System.getProperty("os.name") only after frame.setVisible(true) and the version printouts. Any OS-dependent code that runs while the frame is being built or shown therefore reads null. The simplest fix is to initialize the static field at its declaration, so it is set during class initialization, before the constructor body or any frame code runs. I'll leave the later assignment in place. It writes the same value again, which is harmless, and I'll drop the comment that warned about the null window.

Frame1 has a related problem in its language-file loading. It unconditionally deletes custom.ini before checking whether the requested file exists. When filename is "custom.ini" itself, the file is removed and the bundled resource gets copied back, so the user's file is lost. Removing the delete lets the exists check see the real file. A test should assert that osName is non-null before a frame exists, and that loading an existing custom.ini keeps its contents.